The framed stream code calls its owning connection "pool", even though that object is a single framed connection, not a pool. Streams reach its settings, executor, connection name and connection-level window counter through that field, and the helper that detaches a finished stream is named as if it releases the connection. This naming misleads anyone reading the flow-control code. The stream's owner should be called the connection, and the cleanup helper should be named for what it does: remove the stream from its connection.

Today, when the source reads from the stream's buffer, it adds the bytes to stream.unacknowledgedBytes. Once that reaches half of the settings' window size, it schedules a WindowUpdateTask on the owner's EXECUTOR for the stream id. It then synchronizes on the owner, adds the bytes to windowUpdates, and sends a connection-level update for id 0 at the same half-window threshold. On close it calls FramedStream.releaseConnection. All of this goes through a field named pool. That name suggests a shared pool of connections, but the object holds one connection's settings, connectionName and window accounting. The name is the whole problem here; the behaviour is fine.

I am renaming the field on FramedStream to connection and the static helper to removeFromConnection. The helper unregisters the stream from its connection; it does not release or return a pooled connection. This is a pure rename. The thresholds, the >= comparisons, the lock on the connection object, and the reset of the counters to zero all stay exactly as they are. Renaming only at use sites would leave the misleading field in place, so the declaration in FramedStream has to change too. Every other reader of stream.pool probably needs updating in the same pass, and so does the helper's definition. There is no new behaviour for a test to pin down, so the existing window-update and stream-close tests should pass unchanged. The build compiling is the main check.